The stock detail screen's response handler does not build. It reads and writes fields and calls methods on the detail activity, its head view, its detail view and the trade request helpers under names those classes do not provide. Examples are isTradeDay, pendingCode, pendingName, colligateHeadView.view, the generic update overloads, and helpers such as setAgreementList or hideLoadingIndicator. The handler should compile against the members those classes really have. Every reply (306, 307, 513, 534, 544, 554, 560, the quote and breaker cases) should behave exactly as it does now.

The handler switches on the function id of each reply and pushes the parsed result into the activity. For 306 it stores the trade-day string and then calls refreshDetailInfo. For 307, 534 and 554 it forwards packets to stockDetailView through one overloaded update. For the quote replies it sets price fields on the stock and calls colligateHeadView.update. For the breaker reports it parses HHmmss strings into seconds since midnight. The logic is fine. The problem is that many of the names it reaches through this.activity do not match what the activity and its views declare, so the file does not compile.

The cause is a naming mismatch, not a behavioural bug, so I want to change names only and keep every condition and order of calls. The head view's quote update is named updateQuote. On the detail view, the three overloads are separate methods: updateColligateInfo for the add-day packet, updateStockExtra for the HqCol message, and updateFivePriceDepth for the quote record. The JSON parser on the activity is converter, with fromJson. The hideable layout on the head view is vcmCasLayout. The trade-day flag is detailParam. The two breaker time strings live in infoTitle and infoContent. The trend switch is initialLoad. The request helpers are sendNewStockRequest, sendMinuteReportByType and sendRequestResult.

I could add readable wrapper methods on the activity, such as setAgreementList or onNoInfoData. That would mean editing the activity just to suit the handler. Instead I call the static entry points the activity really exposes: access$16100, access$16000, access$15900, access$15800 and access$10800. Their names are unclear, but their parameters fit each call site. The stock-info path calls refreshDetailInfo directly, since that is what the activity offers there. I still need to confirm that each numbered accessor does what its old name implied: agreement list, issue detail, empty info report, server date, and hiding the loading indicator.

Order matters in a few places, and I leave it as it is. In 306, detailParam must be set before refreshDetailInfo so the refresh reads the new value. In 513, 532 and 4100 (the real-time quote cases), the unit, pre-close and snapshot are set before updateQuote and before the runnable is posted. In the stock-info case, name, unit, lot size and status are set before refreshDetailInfo. After that, exactly one of the minute-report request or requestStockData goes out.

The breaker code keeps its edge cases. A five-digit end time gets a leading zero before it is sliced into hours, minutes and seconds. The fallback delay, used when the server time is zero or less, subtracts the start time in infoContent from the end time in infoTitle. The "is the server past the breaker end" test still compares the HHmmss strings as numbers and still guards on the field being non-empty. The substring calls still throw on short strings, and I don't touch that here. The comments that mention the old field names get the new ones, so they keep describing the code.

A test first has to show that the handler compiles against the real activity and view classes. It should then check the parts that matter. A 306 reply sets detailParam before the refresh. A 2305 report with end time 93000 leaves infoTitle as "093000" and lastRequestTime as 34200. A 2306 report past the breaker end hides vcmCasLayout and posts nothing. A 554 record for another stock is ignored. The bond-flag branch picks the extended real-time request only when the flag is exactly "1" and the stock is a bond.